The partner search gives wrong results when the same filter is asked for twice in a row. The data source remembers the last filter, and if the next call brings an equal one, it skips the cluid, birth number and registration number searches. The caller then gets a freshly built list without the partners it expects. Refreshes and repeated lookups, which the UI may trigger on its own, should always return the matching persons and organizations as they are now in the backend. Each call should be independent of the one before it.

Right now the data source keeps a `prevFilter` field. Each of the three search branches, for cluid, birth number and registration number, only runs when `actualFilter` is not equal to `prevFilter`. At the end of every call `prevFilter` is set to `actualFilter`, even when that is null. So when a caller asks twice with an equal `SimpleStringFilter`, the second call skips all three backend queries and falls through to whatever follows those branches. The class comment says each call builds a new result list, so the second call does not hand back the earlier results either. The container probably asks again on refresh or repaint, and the search then comes back without the partners that were there a moment ago.

The guard seems meant to avoid repeated backend work, but it only skips the query and keeps nothing to return in its place. One fix the code suggests is to store the previous result list next to `prevFilter` and return it when the filter is the same. I'm not doing that. It would serve stale data when persons or organizations change between calls. It would also share one list across calls, and callers may change it; the cluid branch, for one, adds to the list it builds. Dropping the state entirely keeps the class read-only and stateless, which is simpler and easier to reason about. The cost is an extra backend query when a filter repeats, and I accept that.

So I remove the field, the three `! actualFilter.equals(prevFilter)` conditions and the assignment at the end, including its comment about storing null. I also update the class Javadoc so it says nothing is kept between calls. The branch conditions keep their null check and property-id match. The filter string is still trimmed before it goes to `PartnerManager`. Nothing else in the class needs to change for this. Other code that relied on the skip would still need a look, though I'd be surprised to find any.

For tests, I'd mock `PartnerManager` and call the search twice with an equal cluid filter. The test should check that both organization and person searches run on each call and that both calls return the same partners. I'd cover the birth number and registration number branches the same way. I'd also test a null filter followed by a real one, and a real filter followed by the same one after a null call, to confirm the results never depend on earlier calls.